The end-date picker in the insurance update screen is tied to a dialog ID constant whose name, DATE_asDEF_DIALOG_ID, is garbled and says nothing about its purpose. The start and effective date IDs are named clearly. Rename it so it plainly identifies the end-date dialog and matches its siblings, which makes the dialog handling easier to read and maintain.

The activity declares three dialog IDs: DATE_START_DIALOG_ID (999), DATE_EFFECTIVE_DIALOG_ID (997), and DATE_asDEF_DIALOG_ID (998). The last one is the ID the end-date field's click listener passes to showDialog after setting datestatus to 2. The javadoc on the dialog-creation override says it serves the end date and allows nothing before now. The name is unclear and breaks the pattern of the other two, so anyone reading the onCreateDialog switch has to work out what "asDEF" means. I'm renaming it to DATE_END_DIALOG_ID and keeping the value 998, so showDialog keeps resolving to the same cached dialog and behaviour doesn't change.

The rename has to reach every reference. That covers the declaration, the end-date click listener, the javadoc sentence, and probably a case label in the onCreateDialog switch that still needs checking. The constant is package-private static, so I'll search the project for any other uses. No other file should reference it. A test only needs to confirm that tapping the end-date field still opens the picker with its lower bound at the current time.